The router chain in RouteUtils still types itself against the old routing.Router base class, while NativeSchemeHandler, the link the static block installs at the head of the chain, now extends a different handler base. Make the chain, addRouter and dispatch use that handler type so it compiles and routes again.

RouteUtils keeps a static routerChain typed as routing.Router. addRouter walks the chain through each link's next field, casting it to Router, until it reaches the tail, and the dispatch path calls routerChain.route(routeRequest) once the parsed URI has a scheme. NativeSchemeHandler now extends chain.RouteHandler, which exposes an abstract handle(RouteRequest) and a public Object next. So passing it to addRouter(Router) no longer type-checks, and route() is no longer the entry point.

I am retyping the field, the parameter and the walk locals to RouteHandler, and calling handle instead of route. The cast on next stays because RouteHandler declares next as Object. I could have kept Router as an adapter or a parent type, but that would leave two parallel hierarchies, so I am dropping the import instead. Any other Router subclasses registered through addRouter also need moving to RouteHandler, and that still needs a check. A test should confirm that NativeSchemeHandler heads the chain and that addRouter appends later handlers at the tail.